Creating a font with a combined style such as Bold | Italic (value 3) gives a plain font today. No flag gets set, because the style only matches when it is exactly one named constant. Each bit in the style should turn on its own attribute, so bold-italic and other combinations work. Regular should still clear all four, and null should still throw.

At present setFontStyle compares the incoming FontStyle against each of Bold, Italic, Underline and Strikeout with equals. The comment on the method says equals is identity, so a style is recognised only when it is exactly one of those constants. A value like FontStyle.valueOf(3) matches none of them, and m_bold, m_italic, m_strikeout and m_underlineStyle all end up cleared. The style is really a set of flags, so I will treat it that way. I take getEnumValue() from the incoming style, AND it with each constant's own getEnumValue(), and set the field when the result is nonzero. Underline still maps to UnderlineStyle.Single or None. This avoids listing every combination as a separate case.

Regular has no bits set, so it still clears all four flags. A null style still throws NullPointerException, now from the getEnumValue call, and the doc comment needs updating to say this. A test should build a font from FontStyle.valueOf(3) and check that getBold and getItalic are both true. It should also keep a single-flag case such as Bold.